The browse screen still imports the old Android support library for AppBarLayout, fragments, ContextCompat, ViewPager, the app-compat action bar and toolbar, and CardView. The rest of the app is moving to AndroidX and Material Components, so this file needs to follow and build again. The exit-browser confirmation popup should keep showing the store's reward as it does today.

BrowseView pulls in AppBarLayout, Fragment, FragmentManager, ContextCompat, ViewPager, ActionBar, AppCompatActivity, CardView and Toolbar from the android.support packages. Other files in the project already import androidx.fragment.app and the other AndroidX packages, so these imports have to move to their AndroidX and Material equivalents. That means com.google.android.material.appbar for AppBarLayout and androidx.fragment, core, viewpager, appcompat and cardview for the rest. The class names don't change, so the code that uses them should stay as it is. I'm only swapping package names and not touching any behavior.

There is one other spot. Where the exit confirmation is built through ExitBrowserPopUpConfirmation.newInstance, the code reads storeModel.reward directly. It should call storeModel.getReward() instead, probably because the reward field on StoreModel is no longer reachable as a plain field. I still need to confirm that getReward() returns the same value and type the popup expects. I also need to check that the Gradle dependencies include the AndroidX and Material artifacts. A test should check that the browse screen inflates and that the exit popup receives the store's reward.